The About dialog opens the logo image file from the derby.system.home resources folder and never closes it, so every opening of the dialog leaves a file handle behind. The logo should load as before, without leaving the file open.

Right now AboutDialog builds the logo path from derby.system.home and passes ImageIO.read a FileInputStream that nothing closes. ImageIO.read with an InputStream does not close the stream it is given, so the handle stays open until the stream is garbage-collected. On some platforms that can keep the logo file locked. I could wrap the stream in try-with-resources. Passing the File straight to ImageIO.read is simpler, though, because ImageIO then opens and closes its own stream. That also lets me drop the FileInputStream import.

One edge case needs care. With a File argument, a missing or unreadable logo probably fails as a plain IIOException rather than a FileNotFoundException. So any catch in this block that relies on FileNotFoundException needs a look, and IOException must still be handled so the panel keeps getting a null image. A check should confirm the logo still appears when the file exists and that a missing file still leaves the image null without breaking the dialog.